In the electric owe-list screen, the callback field that handles the owe-list response is named `observer`, while the actual observer that is added to disposables is `oweObserver`. The two names are easy to confuse. The callback should be named so that it reads as a callback and cannot be mistaken for the disposable observer.

The activity holds an OweListObserver.OweListCallback in a field called `observer`. That callback handles code 1 as success, sends -1 back to login, and shows the server message for any other code. Separately, `oweObserver` is the object added to `disposables` so that onDestroy can cancel a pending request. The request code calls `oweObserver.setCallback(observer)`, which reads as though one observer is being handed to another. Someone editing the lifecycle handling could easily dispose or pass the wrong one.

I'm renaming the field to `oweCallback` so it matches its type and the `setCallback` call. The only use I know of is that call, and I'll update it at the same time. I'll also search the project for any remaining references to the old field name. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that success, relogin and error responses still reach the renamed callback.